The cart screen can't check out. A user can collect several items in the cart, but the payments view model can only hold the server-checked discount, so there is no way to turn the cart into something payable. The cart should be placed with the server as a single order covering all its items at their combined price, with any coupon code the user entered. The returned order should then open in the usual payment sheet. If the server doesn't answer, or answers without an order, the user should see the standard server-error message.

Right now the payments view model only holds the discount the server last accepted and can clear it. Nothing in it takes the cart's items anywhere. The cart activity keeps its items as DialogPaymentModel entries, and each has an item id, a name and a price string. What's missing is one step that sends them to the server as one order and hands the result to payment.

I'll build three values from the cart: the item ids joined by commas, the names joined by comma-and-space, and the total of the prices summed as integers. I'll send them with the coupon code through the cart-order call on ApiService. The alternative is one order per item through the existing custom-order path, but that would mean several payments for one checkout, so a single combined order is the better fit. When the response comes back, the order's data goes to the existing PaymentController.showCustomOrder, with a PaymentDialogHelper built on the activity and the CustomPaymentViewModel taken from the activity's ViewModelProvider. That keeps the sheet's behaviour the same as for other custom orders.

For edge cases, a missing body or missing data is treated like a network failure and routed to the same error toast. The failure handler doesn't read the throwable, so passing null there is fine. Integer.parseInt will throw if a price isn't a plain integer, so I probably need to check how cart prices are formatted. An empty cart would send empty ids and a total of 0, and the activity should likely stop that before calling. The separators are only added between entries, so nothing trails or leads.

Other pieces still need a look: the cart-order call on ApiService, cartItems being reachable on NewCartActivity, and the accessors on DialogPaymentModel. A test should pin down the joined id and name strings and the summed total for a few items, check that the coupon code is passed through unchanged, and check that a null body or null data shows the server-error toast instead of opening the sheet.